The view holders that render fixture rows in the league fixtures list and the team fixtures list are named after "head to head". They show ordinary fixtures and date or title headers, not head-to-head comparisons. The team adapter's log tag also says "HeadToHeadAdapter", and its view-type constants say HEAD_TO_HEAD. This misleads anyone who reads the code or filters logs. The activities implement the listener interface by that same wrong name, and a test casts to it. The names should say what these holders actually show, and behaviour should not change.

Both adapters nest a fixture row holder and a header holder. In LeagueFixturesAdapter they are ViewHolderHeadToHead and ViewHolderHeadToHeadHeader. The row holder takes a FixtureListener by casting the adapter's context, and the header holder binds a date formatted with TimeZoneHelper using "EEE, dd MMM yyyy". FixturesAdapter has holders with the same names. Its view-type constants are VIEW_TYPE_FIXTURE_HEAD_TO_HEAD and VIEW_TYPE_FIXTURE_HEAD_TO_HEAD_HEADER, and its LOG_CAT is "HeadToHeadAdapter". The naming probably came from copying a head-to-head adapter and never adjusting it. Nothing in how these classes bind data relates to head-to-head.

I plan to rename the classes to ViewHolderFixture and ViewHolderFixtureHeader in both adapters. The view-type constants become VIEW_TYPE_FIXTURE and VIEW_TYPE_FIXTURE_HEADER, with the values 1 and 2 kept. LOG_CAT becomes "FixturesAdapter". I'm keeping the holders nested per adapter rather than pulling one shared holder out, even though the two look alike. They inflate different layouts and bind different header types: LeagueWithFixtureHeader with a formatted datetime versus FixtureHeader with a plain title. Merging them would be a behavioural refactor, not a rename. While in the league header bind, I'll drop the throwaway hRes local and assign the formatted string directly. The output is identical.

Because FixtureListener is nested inside the renamed holder, its qualified name changes. LeagueActivity and TeamActivity must implement the new path. If they don't, the reference to the old path no longer compiles, so the compiler will catch a missed reference. TeamActivityTest casts a view holder to FixturesAdapter.ViewHolderHeadToHead, so that cast must be updated too. I still need to search the project for any remaining references to the old names. The existing test already pins the behaviour that matters: a row click launches the fixture with its id, and a league-name click opens LeagueActivity with the league id. It should pass unchanged apart from the cast.